The home-button tests and the login test each keep their own private helper that finds the view showing a given text and clicks it. The copies have already drifted apart. One walks up to a parent with a click listener, the other to a clickable parent. One waits 300 ms afterwards, the other 200 ms. A new store-list test also needs to tap views by their label. I want one text-based tap that all the app's Robolectric tests share, so that tapping by label behaves the same everywhere and new screen tests don't paste yet another copy.

At present HomeButtonsTest has a private tap(root, text) and a find(view, text). find walks the view tree depth first and returns the first TextView whose text matches. tap asserts that a view was found, climbs parents until one hasOnClickListeners, calls performClick, and then settles 300 ms. LoginTest has a near copy named click(activity, text). It searches from the window's decor view, climbs while the view is not isClickable, and settles only 200 ms. If nothing is found, it gets a null view and throws a NullPointerException instead of giving a useful message. The upcoming store list test would need the same thing a third time, for the map toggle and the drawer.

I'll move tap and find into AppTestSupport as a public static tap(View root, String text), next to settle and visibleTexts. It will use the home test's rule: climb to the view with a click listener and settle 300 ms. That rule is stricter than isClickable, because a view can be clickable without a listener, and clicking such a view does nothing useful. AppTestSupport isn't a JUnit assertion class, so a missing text throws an AssertionError with "no view shows " plus the text, which keeps the message the home test had. Taking a root View rather than an Activity lets the home test pass fragment views and the drawer's levelTwoForm, while LoginTest passes portal.get().getWindow().getDecorView().

After the move, HomeButtonsTest drops its ViewGroup and TextView imports, and LoginTest drops View, ViewGroup and TextView. The existing tests should pass unchanged. The login tap now waits 300 ms instead of 200 ms, which shouldn't matter. One edge case remains: if no ancestor has a listener, the climb runs off the root, same as today's home helper.